On the follow settings screen, tapping the notice (message) icon does nothing except log an analytics event. Users expect the tap to open the notice settings screen, so they have no way to reach those settings from there. Make the icon open the notice settings.

In GzSettingActivity.onClick, a fresh Bundle is built for the analytics event and the switch routes clicks by view id. There is no case for R.id.iv_msg, so that click falls to default and only logs with an empty bundle. The comment above the switch says exactly this. The fix is to give iv_msg its own case that starts GzNoticeActivity with a plain Intent and then breaks. Per the existing comment, started screens get their own extras, so I put nothing into the bundle and the analytics event still logs with an empty one. I'll update that comment so it no longer says the click falls to default.

For the test in SocialMoreTest, I log in and tap iv_GuanZhu on the home screen to reach GzSettingActivity, the same way the other tests navigate. Then I click iv_msg and assert that the next started intent's component class name is GzNoticeActivity. That pins down the routing itself, not just that the click can be made without crashing.